Opening a downloaded assignment PDF in an external viewer does not work on newer Android versions. The app crashes or the viewer gets no file, because a raw file path is handed to another app. Assignments should open reliably in any installed PDF viewer.

Right now, when pdfFile exists, I build the Uri with Uri.fromFile and send it in an ACTION_VIEW intent for "application/pdf". On Android 7 and later, passing a file:// Uri outside the app throws FileUriExposedException, so this path fails. There is a second problem: setFlags(FLAG_ACTIVITY_NO_HISTORY) is called after addFlags(FLAG_GRANT_READ_URI_PERMISSION). setFlags replaces the whole set, so the read grant is thrown away. The viewer would get no permission even with a content Uri.

The fix is to get a content Uri from FileProvider.getUriForFile using the "com.renbeno.school" authority, and to use addFlags for NO_HISTORY so both flags are kept. Disabling the strict-mode check would only hide the problem. This depends on a matching provider entry in the manifest and a paths resource that covers the folder the PDF is downloaded to. I still need to check that; otherwise getUriForFile throws IllegalArgumentException. A test should open an existing PDF on API 24+ and check that the viewer can read it.